The fake microphone used by the recorder tests is copied out in full in more than one test class. It plays a tone at the pace of 16 kHz 16-bit mono. The copies can drift apart, and a new test that records would need yet another copy. The tests should share one definition of the device's microphone.

Right now RecorderJobsTest.microphone(Application) grants RECORD_AUDIO. It then installs a ShadowAudioRecord source that fills each read with bytes of i % 50 and sleeps size * 1000 / 32000 ms, which is the 32,000 bytes per second of 16 kHz 16-bit mono. RecodUtilTest has a private microphone() that installs the same source, without the grant. TestServer already stands in for the device in the other tests (newDevice, mainScreen, loginByMobile, config), so the audio source belongs there as a public static method. It would set the source only.

I am keeping the permission grant in each caller rather than moving it into the helper. That grant needs the Application, and the tests may want to grant or deny it on their own terms. So RecorderJobsTest keeps the grant, and RecodUtilTest keeps its own grant. Both then call TestServer's helper. RecodUtilTest drops its private copy, imports TestServer, and keeps clearing the source in its @After. TestServer needs the ShadowAudioRecord import. The existing recording tests should pass unchanged.